The product detail activity exposes a method named smooth() that actually closes the pull-up details panel. The name hides what it does, so callers in the detail tabs read badly. It should be renamed to say plainly that it closes the details, and every caller updated to match.

In ProductDetailActivity, smooth() only calls slide_layout.smoothClose(true), and its Javadoc says it closes the pull-up details. The name describes the animation, not the intent. In EvaluateFragment, the pull-to-refresh listener casts getActivity() to ProductDetailActivity, calls smooth(), then finishRefreshing(). So a pull here closes the details instead of reloading comments, and the comment above it names smooth() explicitly. ParaFragment, RecommendFragment and DetailFragment have the same listener.

A plain rename to closeDetails() is enough. It keeps the public method on the activity and the fragments' direct cast, so behaviour does not change. Adding an interface or a callback would be a wider redesign than a naming fix needs. Because it is a rename, every call site has to change at the same time, or the build breaks. The comments that mention smooth() in EvaluateFragment and RecommendFragment need updating too. There is nothing new to test. A quick check that pulling in each tab still closes the details and ends the refresh is enough.